The auto-orders screen misbehaves in three ways. After a failed order request, the order can't be picked again: the current order is cleared but the order's status is left as it was. If the screen runs or closes before the service has its state, the periodic refresh and the close path touch a missing state. When every shown order disappears unrequested, the driver is paused and the screen closes, and closing can pause them a second time. A missed order should mean exactly one pause, and the driver should be able to retry after an error.

Today `confirmError` only nulls `getAppState().currentOrder`. The `order` keeps whatever status the request gave it, so the list probably still treats it as taken. I'll reset `order.orderStatus` to `OrderStatus.ORDER_RECEIVED` there. The parking orders screen has the same `confirmError`, and the parking active orders screen a similar one that also clears `requestingOrder`; both get the same fix. This still assumes `order` is non-null whenever an error is confirmed, which I should check against where it is assigned.

The `UpdateData` runnable and `onDestroy` both dereference `getAppState()` unconditionally. The state can be null until the service has one, so I'll guard both. The runnable keeps rescheduling itself with `ORDERS_UPDATE_TIMEOUT` even while the state is null, so it simply waits. I prefer that to stopping the poll, because once state arrives the screen should start working without a resume. In `onDestroy`, with no state there is nothing to clear or refuse.

The double pause comes from `refuseOrders`. It pauses the driver and calls `finish()`. `onDestroy` then clears `activeOrders` and calls `refuseOrders` again. At that point size is 0, `requestedOrder` is still null and `seeOrders` is still true, so `takePause` and the message fire twice. I'll set `seeOrders` to false inside the refusal branch before pausing. That makes the pause one-shot and keeps the deliberate pause in `onDestroy` for the case where orders were seen and left without a refusal. I considered adding a separate "already refused" flag, but `seeOrders` already gates the branch, so resetting it is enough. I need to update the comment that says `seeOrders` only goes false to true.

Tests should pin down several things:
- Exactly one `takePause` call when orders vanish and the activity then finishes.
- A pause still happens on back-out when orders were seen.
- No crash when the runnable or `onDestroy` runs with a null state.
- After `confirmError`, the order's status is `ORDER_RECEIVED`.